Filtered photos sometimes come out blank or wrong. When the main filter path throws, the fallback filters an empty GPUImage. The RenderScript effect also returns a shared bitmap that may not match the input's size. Filters should always produce an image of the input photo.

There are two faults. In the first, the catch block swallows any exception and falls through to a fallback. That fallback builds a fresh GPUImage and hands it to PhotoFilterApplayer.applayFilter. Then it calls getBitmapWithFilterApplied, but it never gives the GPUImage the input bitmap, so there is nothing to filter. The fix is to call setImage(bitmap) on it before applying the filter.

In the second, the RenderScript effect copies its output allocation into whatever Utils.filterBitmap already holds. That object may be null, left over from an earlier photo, or sized differently from the current input, so copyTo can fail or write into the wrong bitmap. I'll allocate a new bitmap with the input's width, height and config just before the copy. I'll keep storing it in Utils.filterBitmap and returning it, because other code probably reads that field. That still needs a look. Callers should not expect the returned object to stay unique once the next effect runs.

Tests should check two things. A forced failure on the main path should still return a filtered image of the input. The RenderScript result should match the input's dimensions across inputs of different sizes.